The chat tests find the chat screen's background poll threads in two separate places. The test that counts live pollers scans every thread's stack for ChatActivity$AsyncTaskTime. The cleanup after each test runs its own copy of that scan to interrupt those threads. If one copy changes, say the class-name match, and the other doesn't, cleanup can leave pollers running into later tests while the counts still look right. I want one shared definition of a chat poller, used by both counting and cleanup.

Right now `stopPolling` walks `Thread.getAllStackTraces()` and interrupts every thread with a frame whose class name ends in "ChatActivity$AsyncTaskTime". `pollers()` walks the same map with the same check, but it only returns an int count and breaks after the first matching frame. The cleanup loop has no `break`. So a thread with several matching frames could be interrupted more than once. That does no harm, but it is one more way the two copies already differ. Since the count helper throws the threads away, cleanup can't reuse it, and that is probably why the scan was copied.

My fix is to have `pollers()` return a `List<Thread>` of the matching threads, keeping the break-on-first-match so each thread appears once. Then `stopPolling` becomes `pollers().forEach(Thread::interrupt)`. The other option was a separate helper that returns threads, with `pollers()` counting over it. That keeps two names for one idea. Returning the list and having callers use `.size()` is simpler. The rename of the javadoc to "pool threads running a chat screen's poll task" says what the list now holds.

The follow-on work is in the callers. The test that opens two chat screens and closes one waits on `pollers() == 1`, then `== 2`, then `== 1` again. Each of these becomes `pollers().size() == n`, with the same meaning. The list needs the `List`/`ArrayList` imports, which probably have to be added. The list is a snapshot taken at call time, so a thread could finish between collecting it and interrupting it. Interrupting a finished thread is a no-op, so cleanup is fine. The existing multi-screen test already covers the counting side. No new test is needed, because behaviour is unchanged apart from the single interrupt per thread.